This is a readability cleanup in the settings fragment. `getSharedPreferences("Date", 0)` passes a bare magic number where the named mode belongs. The wave-switch listener carries a redundant back-reference to its enclosing fragment. The goal is clearer code, consistent with the activity and wallpaper service, that keeps exactly the same preference file, mode and stored values.

The fragment opens the "Date" preferences with mode 0. The comment there says it must match MainActivity, which is being changed to use the named private mode at the same time. Passing `Context.MODE_PRIVATE` makes that intent visible, and since the constant's value is 0, behaviour does not change. I qualify it with `Context` because a Fragment does not inherit the constant the way an Activity or Service does.

`WaveSwitchListener` is a non-static inner class. It already has an implicit reference to the outer `MainFragment`, so the `fragment` field and constructor only copy `MainFragment.this` and then go through `fragment.editor`. Using `editor` directly resolves to the same outer field. Any code that builds the listener with the no-arg `new WaveSwitchListener()` still compiles, because the default constructor remains. Both branches keep storing `b` under "waht_boole" and calling `commit()` synchronously, so I leave that logic alone. A test should confirm that toggling the switch still writes the checked state to the same preference file that MainActivity and the wallpaper service read.